The loading dialog helper misbehaves when the same activity shows the loading dialog a second time. The dialog comes back from its per-activity cache, but the message text and progress circle no longer update, because they still point at views from an earlier dialog. The helper also keeps cache entries for activities that have already finished. I want each dialog shown to update correctly, and the cache to let go of finished activities, so that stale dialogs and activities are not held onto.

Right now the helper keeps a `WeakHashMap<Activity, ...>` named `dialogLruCache`. When there is no cached dialog, it builds one, sets the content view, and stores it in the map. Only in that branch does it assign the static `messageText` and `progressView` fields via `findViewById`. When a cached dialog is reused for the activity, those statics keep whatever views came from the last dialog created, which may belong to a different activity. So message and progress updates go to views that are not on screen. The fix is to move the two `findViewById` lookups out of the creation branch so they run every time against the current `progressDialog`. That is cheaper and simpler than dropping the cache.

The weak keys do not clear entries while the activity object is still reachable, and a finishing activity can linger. So in `dismissLoading` I sweep the map first and remove entries whose activity is null or `isFinishing()`. On API 17 and up (JELLY_BEAN_MR1) I also remove those that are `isDestroyed()`, guarded by `Build.VERSION`, since that method does not exist below 17. I go through the key set's iterator and remove with `iterator.remove()` so there is no concurrent modification error. A test should show a dialog for one activity, dismiss it, show it again, and check that progress and message updates reach the reused dialog's views. It should also check that a finished activity no longer appears in the cache after a dismiss.